The game test harness fails partway through longer test runs. After a number of simulated key presses, touches or canvas calls, invoking the game's view methods through reflection breaks inside the emulator's class loader, so later tests fail for reasons unrelated to the game. The new menu tests for the settings and about screens also need two things the harness lacks: calling a static method on a game class, and reading the text stored in a game ByteString. These should work reliably however many calls a run makes, so the menu tests can be trusted.

Today key, touch and canvas each find a declared method on the view object, make it accessible and call Method.invoke. After enough calls, Method.invoke stops using its native path and defines a generated accessor class. That class lands in the emulator's class loader, which cannot load it, so the calls begin to fail once a run goes on long enough. The new menu tests press many keys in a row, so they would hit this reliably.

I want one private helper that makes the method accessible, turns it into a handle with MethodHandles.lookup().unreflect and calls invokeWithArguments. A method handle does not go through that accessor generation. For an instance method the receiver is the first argument, so key, touch and canvas can pass the view first, followed by the int arguments, which invokeWithArguments unboxes. invokeWithArguments declares Throwable, so I rethrow Exception and Error unchanged and wrap anything else in an Exception. One difference from Method.invoke is that an exception thrown by the target arrives unwrapped instead of inside an InvocationTargetException. That is probably easier for tests to read, but callers that unwrap should get a look.

For static calls I load the class with Class.forName through loader(), initialising it, and take the first declared method whose name and parameter count match. If two overloads have the same count, the pick is ambiguous, and that is acceptable for a test helper. If nothing matches, I throw NoSuchMethodException. For ByteString text I read its bytes field and decode it as ISO-8859-1 so every byte maps to one char. Then I cut at the first 0, or keep the whole string if there is none. Tests should pin down that a long run of key presses keeps working, that a static call returns its value, and that the text helper handles buffers with and without a 0.